Sprite keeps the id of the image it draws with in a public field called `y`. That reads like a coordinate, and the draw method also has a real `y` parameter. The field needs a name that says it holds the image id, so callers stop misreading it.

Sprite's public field `y` holds the id of the image the sprite is drawn with. SpriteLoader sets it together with `loaded`, and map toning or GameWorld's command handling can shift it, for example to 81 or back to 0. The copy constructor copies it. The draw method picks `this.y` when it is nonzero and `loaded` otherwise. That same method also takes a `y` position and passes it into `SpriteLoader.region`, so the field is only kept apart from the parameter by `this.`. That reads badly, and a slip there would quietly draw at the wrong place. I'll rename the field to `imageId`, which matches what the doc comment already says.

The rename is mechanical, but it is public. Every `sprite.y` in GameWorld has to change: the addMapFlag calls, releaseFrame, release, and the 81/0 assignments. So does the SpriteLoader load path. Other accesses probably exist elsewhere and still need a search. Behaviour should not change. A test should check that a copied sprite keeps its image id, and that a zero id falls back to the id the sprite was loaded with.